Downloading a theme shows a progress dialog, and a background thread closes it when the download finishes. If the screen rotates during the download, or the activity is otherwise recreated, closing the dialog crashes the app. The dialog should close cleanly on the UI thread even when the activity that opened it is gone.

In DownloadActivity the download runs on a plain Thread. Its finally block calls dismissDialog(DIALOG_DOWNLOAD) straight from that worker thread. That is wrong for two reasons. Dialog calls belong on the UI thread. And if the activity was recreated in the meantime, for example by a rotation, this activity no longer manages that dialog, so dismissDialog throws IllegalArgumentException and the app dies. The class already holds mHandler and posts Runnables such as mHideCheckTextViewRunnable. I follow that pattern and post a dismiss Runnable through mHandler. Inside that Runnable I catch the IllegalArgumentException and ignore it. Checking isFinishing beforehand would not cover every way the dialog can be lost, so the catch is simpler and more dependable.

SelectActivity has the same problem with DIALOG_LOADING, so it gets the matching fix. In DownloadActivity the Runnable is posted from the finally block, so it still runs on the early return after an error. A test should start a download, recreate the activity partway through, and check that the app does not crash and the dialog is gone.